On the recommend page, tapping "continue reading" on a comic whose read-chapter record has no last reading chapter crashes the app. In that case the comic's details page should open instead, the way it does from the shelf's history, so users can pick a chapter.

Today checkComicRead in RecommendFragment goes straight to ReaderActivity.start with itemsBean.getReadChapter().getLastReadingChapter().getId(). The comment says neither the read chapter nor the last reading chapter is null-checked. When getLastReadingChapter() returns null, the getId() call throws. That probably happens when the user opened a comic but has no recorded chapter position. The read chapter itself is still assumed present, and I keep that assumption. The comment will now say only that the read chapter must be present.

The fix is a guard. If the last reading chapter is null, the method calls ComicDetailsActivity.start(context, itemsBean.getObjectId(), 0) and returns. The task says that is how the shelf's history behaves. I would still check that the shelf code really passes 0 as the third argument, so both entry points stay consistent. The other choice would be opening the reader at some default chapter. But no chapter id is available here, so falling back to details is simpler and correct. A test should cover two cases. With a null last reading chapter, details opens and the reader does not. With a non-null one, the reader still opens with that chapter's id.